In the importer job tests, the two scenarios about editing a rejected RFQ each walk the owner's path by hand: open My RFQs, wait for the single RFQ, open its details, tap the action button, land on the rejection screen, tap edit. The steps are copied almost word for word, and only the second test checks that the rejection screen is titled as rejected. I want one shared way to reach that edit screen, so both tests follow the same real path and both confirm the rejection title. Then a change to that path only needs fixing in one place.

Today `aRejectedRfqIsEditedWithANewImageAndStoredPendingAgain` and the following test both build a `MainActivity` with `main(1)`, find `R.id.rfqFragmentRV`, wait with `until` for `rfqNames(list)` to equal a single-item list holding "Old cotton", click row 0, start `RFQDetailsActivity` from `nextStarted(main)`, tap `R.id.detailsActionFAB`, start `RejectedActivity`, tap `R.id.rejectedEditTV`, and start `EditRFQActivity`. The second test also asserts that `rejectedTitleTV` shows `R.string.submited_project_rejected`; the first skips this. Apart from that the two blocks match, and that is the whole problem: the same path is written twice and the copies have already drifted.

I'll pull the path into a private static helper next to the other helpers at the bottom of the class, taking the RFQ name and returning the `EditRFQActivity`. Passing the name keeps the `until` wait in the caller's terms, so the helper isn't tied to "Old cotton". It waits for a list holding exactly that one name, which matches its doc comment: it reaches the edit screen of the importer's only RFQ. Clicking row 0 is only right because of that single-item check, so the two have to stay together in one place.

I'll keep the title assertion inside the helper and not drop it. This way the first test now also checks that the owner sees the rejection title before editing. That makes its path a bit stricter, but it is the correct screen for a `disapproved` RFQ, so it should pass. If it didn't, that would be a real problem worth hearing about. I won't give the helper a flag to skip the check. Both callers want it, and a flag would only bring back the drift I'm removing.

The service provider tests have the same duplication, and they get the same kind of helper. That one takes the rejected `JsonObject` and starts `ServiceDetailsActivity` straight from an intent, since it doesn't go through a list. I won't try to share code across the two classes: the screens, activity types and entry points differ, and a shared helper in `AppTest` would need generics or callbacks that hide more than they save. Each class keeps its own small, readable helper.

After the helper, each test goes on exactly as before: typing into `addRfqNameEnET`, picking an image or tapping `addRfqNextTV`, and checking what is stored. So the assertions these tests exist for stay as they are. The helper declares `throws Exception` like the tests do, because `until` and `start` can throw. The local `rejected` object is still used afterward in the second test, where its image is rewritten, so that setup must still run before the helper is called. The helper is called right after it, which keeps that order.